On the booking success screen, colouring the "我的奖品" keyword inside prizeDesc can crash. This happens when the keyword sits at the very start or very end of the prize description. The highlight should cover the keyword and up to one character on each side, without going past the text bounds.

Today the span starts one character before the keyword, at tmpString.indexOf("我的奖品") - 1, and always runs six characters. If the keyword begins at index 0, the start is -1. If the keyword ends the string, or has no character after it, start + 6 goes past the string's length. Either case probably makes setSpan on the SpannableStringBuilder throw, because a span must lie inside the text. The intended shape is the character before, the four keyword characters, and the one after. For a keyword at index 3, that is the range 2 to 8.

I keep that shape but clamp both ends. The start becomes Math.max(0, index - 1) and the end becomes Math.min(index + 5, tmpString.length()). I update the comment to say "up to one character on each side". The click handling that follows does not need to change. Tests should pin down the keyword at index 0, the keyword at the end of the string, and the keyword in the middle, where the range stays 2 to 8.